The login and registration screens talk to each other through EventBus events tagged with bare numbers: 100044 for login and 100050 for register. The same literals are typed separately in the places that post the events and in the switch that handles them. Nothing ties these copies together, so one mistyped or changed value silently breaks the hand-off between screens. The codes should be defined once, under meaningful names, and used everywhere.

Right now LoginActivity posts a sticky LoginEvent(100044) after validating and saving the phone and hashed password, then finishes. Its onRegisterEvent switch has a case 100050 that finishes the activity. RegisterActivity.RegisterSuccess posts RegisterEvent(100050) and LoginEvent(100044). Each literal is repeated by hand, and matching sender to receiver depends on the digits staying identical. There are probably other subscribers that read LoginEvent's code, which still needs a look.

I'll add EVENT_LOGIN_CODE and EVENT_REGISTER_CODE to the existing Constants utility class and swap each literal for the matching constant in both activities. The constants must be compile-time int constants (static final), because one is used as a switch case label. I'm keeping the values 100044 and 100050 so behaviour does not change, including for any consumer I haven't updated yet. A separate enum would be cleaner, but it would change the event classes' constructors and getRequestCode, which is a larger change than this one needs. I'll check that no other class still compares against the raw numbers. A test should check that registering success still closes LoginActivity and that a login posts an event other screens receive with the same code.